The packet-building methods in PacketRouter are hard to follow because their locals have vague or misleading names. The device-info builder calls the device property string `d`, the numeric phone-brand code `cartType`, the model text left after the brand is stripped `tempData`, and the IMEI text before cleanup `temp`. The type-42, type-40 and type-68 builders call their base packet `pktStm`. I want these locals renamed to say what they hold, so the byte layout can be checked against the comments. The bytes each method produces must stay exactly the same.

In the device-info method, the code reads the device property string from MobileBanking into `d` and splits it on commas into `data`. It then checks whether field 0 starts with a known brand, case-insensitively. For a match it stores a small number in `cartType` and puts the rest of the field, after the brand name's length, into `tempData`. An unknown brand gives 0 and "0". `tempData` is used three times: in the buffer length sum, in the loop that drops dashes to build `modelCode`, and indirectly through that model code being written out. Later, `temp` holds the original `data[1]` while the code rebuilds `data[1]` without dashes or spaces. `cartType` is written near the end as its decimal digit.

The problem is only readability. "cartType" suggests a card or cart type, but the value is a phone brand code, and the comment above its write already calls it "the brand code". `tempData` and `temp` say nothing about their contents, and `d` is a single letter. Someone checking the length formula against the comment that the fixed fields add up to 58 plus the model has to follow `tempData` back to see that it is the model. I will rename `d` to `deviceProperties`, `cartType` to `brandCode`, `tempData` to `model`, and `temp` to `rawImei`, which matches the IMEI comment beside it. In the three bank-related builders, `pktStm` holds the result of `buildPacket` with types 42, 40 and 68. I will call it `basePacket` in each.

I am keeping this to renames. The code invites other cleanups: the repeated `indexOf(...) == 0` chain with hard-coded substring lengths, the `data` array that is filled with blanks and then replaced by the split result, and the character-by-character string building. Changing any of them would mix behaviour changes into a change meant to be mechanical, and the output bytes are a wire format the server depends on. Behaviour stays as it is, including what happens when the property string has too few fields. That belongs in its own change if anyone wants it.

The main risk in a rename is a name collision or a missed use. In the device-info method I need to make sure no other local or field named `model`, `brandCode`, `rawImei` or `deviceProperties` is already in scope. `model` sits next to the existing `modelCode`, which is a different variable and stays. I also have to catch every use of each old name, including the write of the brand code far below where it is set, and the `data[0].length()` substring calls, which keep their offsets of 5, 7, 8, 12, 3 and 2. Each `basePacket` is local to its own method, so the three renames cannot conflict. In each of them, every `pktStm.length` in the length sum and in the copy offsets has to become `basePacket.length`.

Nothing outside these methods should need to change, because only locals are renamed and no signatures change. It is still worth a quick search for the old names in case a comment elsewhere mentions them.

A test should check that output is byte-for-byte the same. For the device-info packet, I would feed in property strings with a known brand, for example a Nokia model "6300" where the comment gives 86 bytes on a 24-byte base. I would also use an unknown brand, to confirm the "0" code and model, and an IMEI with dashes and spaces. I would compare the full buffer with the output from before the rename. For the type-42, 40 and 68 builders, fixed inputs such as bank code "935" and a sample bill id should produce the same lengths and bytes as before.